Saving a data file from the Cocos game runs on a background thread, and it calls back into JavaScript from that thread to report success or failure. That can crash or misbehave. The result callbacks should reach the game reliably, and success should be reported only once the content has actually been written out.

The write in CocosInterfaceImpl wraps a FileOutputStream in a BufferedWriter, writes the content, and then calls Cocos2dxJavascriptJavaBridge.evalString with "modifyDataFileSuccess()" right away. In the catch block it calls evalString with "modifyDataFileFailed()". This code probably runs off the main thread, since the callbacks need to go somewhere else. evalString touches the JS engine, which is probably not meant to be driven from an arbitrary worker thread. The other problem is that success is signalled before the buffered data is flushed. A close in finally would flush later, but by then JS has already been told the write succeeded.

I will call flush() right after the write and before reporting, so a flush error drops into the failure path. Both evalString calls will go through MainThreadRunner.post. I need to check that this helper exists and posts to the thread evalString expects. If that is the GL thread rather than the UI thread, running them through the Cocos activity's GL-thread queue would be more accurate. A test should pin down that the callback fires on the intended thread and that failure is reported when writing or flushing throws.